The message tab's conversation list drifts out of step with what the conversation manager holds. When several senders arrive in one batch, only the first new sender is handled and the rest are ignored. A conversation added without any money records lands on top of the screen but at the bottom of the manager's lists, so later moves shuffle the wrong rows. Money records for such a conversation are dropped. The screen can also read lists that are still being changed on the IM thread. The screen should order conversations exactly as the manager does and show every message and payment.

Today `ConversationMoneyManager` keeps `attentionItems`/`otherItems` and their name lists, and tells the screen about changes through EventBus. `postListEvents` hands the live field lists to subscribers. Its comment says this is on purpose, so that later changes are visible. But the subscriber reads them on the main thread, while `refreshConversations` or an incoming message may be changing them on the IM thread. That is how duplicate or missing rows appear. In `onMessageReceived`, the branch for a sender with no item ends with `break`, so the rest of a batch is never looked at. `addEntity` takes the list itself. If the list is null, it builds a local list and throws it away, so the entity is lost. If the list is not null, it only adds then. `addConversation` calls `registerItem`, which appends, yet the event it posts puts the item at the top.

The fixes on the manager side follow from these causes. Events should carry copies, made at post time. That is cheaper and easier to reason about than locking the lists across threads. The loop should `continue` instead of `break`. `addEntity` should take the `ConversationItem` so it can create `messages` on the item when it is null and then always add. After `registerItem`, `addConversation` should `moveToTop` the last index of the matching list, so the manager agrees with the top placement the event already implies. While in there, I'll also change the event posted when an item leaves attention for the other list to index 0, since the item is inserted at 0. Whether the screen handles that event correctly still needs a look.

Most of the work here is the test in `ChatTest`, which has to pin all of this down through the real screen. First, the race. I run `refreshConversations` and then a delivery from a new sender on a separate thread, so the list loaded there is read by the screen only after that new message. I seed Gus into `DbManager.getUserCache()` so his first message asks the backend for nothing and the timing stays tight. I then wait for the manager to have his item, check he is above Bob, and check that "hi from gus" appears exactly once.

Second, the batch. Real delivery would feed messages one at a time, so I take the `messageListener` field by reflection and remove it from the chat manager. Then I deliver Dan, Bob and Eve to fill the conversations, and call `onMessageReceived` myself with all three last messages in one list. The expected order is Eve above Bob above Dan. With the old `break`, Bob and Eve would never move, so this fails on the old code. A small `lastFrom` helper reads each peer's last message from the conversation.

Third, adding a conversation with no money list. I set my message price, credit Fay, and have her start a chat at that price, so a payment exists for her. Then I build a `ConversationItem` with null `messages` and pass it to `addConversation`. A Bob message afterwards must land above Fay. If the manager had appended Fay at the bottom while the screen showed her on top, the move would disagree with the screen. The list may be long by now, so I scroll the fragment's `RecyclerView` to 0 inside the wait. Finally, `item.messages` must become non-empty, which only works once `addEntity` creates the list on the item.

Edge cases I keep in mind: the polling loop for Gus bounds itself at 1500 sleeps of 10 ms rather than hanging. The reflection depends on the field name `messageListener` staying the same. Also, once I remove the listener, later deliveries in this test only reach the manager through my direct calls, which is what I want.